The two 40-slot static short arrays on `Game` are called `recipeIds` and `bagItems`. Neither name fits. Both hold the item IDs a shop offers for sale, with -1 marking an empty cell: the first feeds the shop in state 9, the second the shop opened in state 14. The names wrongly suggest a recipe list and the player's inventory. That misleads anyone reading the purchase, drawing, save/load or event-script code. I want names and comments that say plainly which shop each array stocks. Gameplay and the save format must not change.

Today `Game.recipeIds` and `Game.bagItems` are public static arrays of 40 shorts. In the update for state 9, `recipeIds[selectedIndex]` must be non -1 before `menuShopState` goes to 2. Confirming the purchase then reads the price from field 11 of `DataTable.getItemSlots`, deducts prop 11 and calls `setEffect`. State 14 does the same with `bagItems` and `eventShopState`. The paint code draws both as 7-per-row icon grids with a description panel. Nothing in this code treats either array as recipes or as the player's bag. The doc comment on `recipeIds` already calls it "Goods for the shop in state 9", and the comment on `reset()` still speaks of "the bag and recipes". The names and comments contradict each other.

The cause is just naming. Both arrays are filled by event opcodes in the event engine. Opcode 1024 clears `recipeIds` and parses a comma list into it. Opcode 1025 does the same for `bagItems` and then calls `Game.setState((byte) 14)`. So one shop is stocked for the menu flow and the other is stocked and opened by an event. That is why I pick `menuShopGoods` and `eventShopGoods`. They line up with the existing `menuShopState` and `eventShopState` fields, so each array reads as the stock of the shop whose state machine uses it.

I considered two other options. One was to only fix the comments and keep the names, but every call site would still read as inventory logic. The other was to fold the two arrays into one two-row structure. That would touch the save/load loops and the state code more deeply than a clarity fix should. A plain rename across all references keeps the bytecode behaviour identical.

Because the fields are public and static, other classes must change with them. `DataTable`'s save routine writes each array as a short length followed by shorts, and its load routine reads them back in the same order. Those loops and their doc comment must use the new names. The order stays menu shop then event shop, so existing saves still load. The event engine's 1024 and 1025 handlers must be updated too. Their local variables, such as `recipeResetIndex` and `bagText`, are only local names, and I leave them alone here. Inside `Game` I update the constructor's reset loops and `reset()`, where the menu shop array is still replaced by a new array and then filled with -1. I also update the state 9 and 14 handlers, the two draw blocks, and the comments that name the arrays.

The two draw loops behave differently, and the rename must not blur that. The state 9 grid walks all 40 slots and skips -1 cells. The state 14 grid stops at the first -1. I keep both conditions exactly as they are and only change the identifiers in them. The 7×4 cursor still reaches only indices 0 to 27.

A test should pin down that nothing observable moved. A save/load round trip should restore both arrays with the same values and in the same order. Opcode 1024 should populate the menu shop's goods. Opcode 1025 should populate the event shop's goods and enter state 14. After `reset()`, every slot in both arrays should be -1. Buying from either shop should still deduct the price and add the item.